The app's Android calls use bare numbers where the framework has named constants: the shared-preferences mode is 0, window flags are 128 and 1024, and there are raw SDK levels and layout sizes. This hides what the code means. The calls should read by name and behave exactly as before.

In TapToStartActivity, openNextScreen reads the "privacyPolicy" flag from the "privacy_pref" preferences file and passes mode 0. A reader has to know that 0 means private mode. MODE_PRIVATE is 0, so the named constant does the same thing and says what it means. The same file and key are opened in PrivacyPolicyActivity, which writes false on accept, and in SplashScreen.isPrivacyPolicyFirstTime. All three places need the same rename so readers and the writer plainly agree. SplashScreen is an activity too, but there I will write Context.MODE_PRIVATE and add a new import.

I am only renaming, not changing behaviour. This is not the place to touch the showPolicy logic or the true default for a key that was never written. The other literals go the same way: FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, Intent.ACTION_VIEW, LOLLIPOP and FEATURE_NO_TITLE. A quick check is enough. Accepting the policy once should still skip the policy screen on the next launch, and a fresh install should still show it when the remote switch is "on".